The app no longer builds, so it can't start. Several shared helpers are read through accessors that don't match how they are exposed. The animation helper loads its shared and per-call animations through an app-context accessor that doesn't resolve. The quiz screens read the shared bottom-up animation through a getter call rather than the property it actually is. Other screens have similar mismatches. I want the project to compile again and to launch normally into the intro screen, with the existing slide and fade animations behaving as before, so development and testing can continue.

Right now AnimationUtil builds its four shared animations (from left, from right, fade in, bottom up) as vals. They are initialised once, the first time the object is touched, and every caller shares them. Each slide helper also loads its own fresh in or out animation per call. All of these calls pass BrainTestApp.context to AnimationUtils.loadAnimation. The rest of the code reaches the current context through BrainTestApp.getContext(), not a context property. HomeFragment does this, and so does the startup test. So this reference fails to compile.

I could add a context property to BrainTestApp so the existing spelling works. But that would give two ways to reach the same thing, and every other caller already uses getContext(). It is simpler to switch AnimationUtil to getContext() in all the loadAnimation calls: the four shared vals plus the slide-in and slide-out helpers. The doc comment names the accessor too, so it should say getContext() as well, or it will be wrong. The behaviour of the helpers doesn't change otherwise. The note that assigning view.animation does not start the animation still holds, and I'm not touching that logic here.

One subtlety is which context the shared vals are loaded with. The startup test expects getContext() to return the currently started activity once the lifecycle callbacks are registered. That means the shared animations are inflated with whatever context is current at the moment AnimationUtil first initialises. loadAnimation only reads the anim resources, so this is probably fine. I still need to check that getContext() can't return null if AnimationUtil is touched before any activity exists.

The callers need matching fixes. QuantitativeSkillQuizActivity and MemoryQuizActivity call AnimationUtil.getAnimationBottomUp() twice. The first call starts the animation and the second sets the listener. The comment there points out that the options only appear if both calls yield the same instance. Reading the animationBottomUp val in both places guarantees that. Because the val is a single shared instance, each new listener replaces the previous one; that is existing behaviour. Elsewhere the same kind of mismatch needs fixing. MemoryQuizActivity should read testTypeModel.backgroundDrawable and colorName as properties. HomeFragment should build TestTypeModel with its real parameter names, call getData(), and use ActivityStackManager.getInstance(). There is also a small set of fragment and animation extension helpers that the rest of the code expects to find.

For testing, a Robolectric startup test should cover the basics. The application should be a BrainTestApp and be returned by BrainTestApp.getApplication(). The activity injector should exist. Values written to shared prefs should show up through AppPreferences. The launcher intent should resolve to AppIntroActivity. After that activity is set up, BrainTestApp.getContext() should be that activity. A useful extra check is that reading AnimationUtil.animationBottomUp twice gives the same instance, since the quiz screens rely on it.